Each row in the page list needs a selection control. Today nothing in the list helper class builds one. The control should appear selected only when the row's progress value is exactly 1. Clicking it should flip the row's selection and report the new state to the row's toggle callback, so that users can select pages straight from the list.

The list helpers in ListComposables cover things like icon buttons that forward to Buttons.iconButton. There is nothing a row can use as its selection slot. The page list wants a composable lambda per row that reads a shared FloatRef progress and a Function1 toggle. I'll wrap it in a ComposableLambdaImpl with a fixed key and tracking enabled, which probably matches how the other lambdas here are built. Inside, it emits a "Selection" node through UiEmit.node with the "selected" state only when progress.value == 1.0f. Anything short of exactly 1, including partial progress, shows as unselected. The click calls toggle with the negation of that computed state.

The selected flag is captured when the lambda composes. A click therefore inverts what was rendered, not a value read fresh at click time. That is fine as long as the row recomposes when progress changes. Nearby classes such as ScanPageInvoker and RefreshCoroutine are moving to the standard kotlin function interfaces, so taking a plain Function1 fits. A test should check that progress 1 yields a selected node whose click passes false to toggle, and that any other value yields an unselected node whose click passes true.